The Compose test imports at the top of the search job test are out of alphabetical order. hasSetTextAction sits at the end of the block, and the performText* imports come before performImeAction. They should be sorted like the other job tests so import checks and future diffs stay clean.

The search test file in com.evmerel.now.product.search imports androidx.compose.ui.test helpers in an unsorted order. hasSetTextAction comes after performImeAction, and performTextInput and performTextClearance come before it. The sibling opinions and campaigns job tests list the same helpers in lexicographic order. Reordering the imports here makes the search test match them and probably satisfies whatever import-ordering lint or formatter the project runs. It also stops unrelated edits from producing import churn.

The fix is a pure reorder. hasSetTextAction moves up between android.content.Intent and hasText. performImeAction is followed by performTextClearance and then performTextInput. The set of imports does not change, so there is no behaviour change and no test change. The only thing to check is that the file still compiles and that the existing search tests pass unchanged. Nothing else depends on this ordering.